The video browsing screen keeps a thumbnail cache in a plain HashMap. Thumbnails are probably produced off the main thread while the list reads the cache, so concurrent access can corrupt the map or cause crashes. The cache should be safe under concurrent use.

In StorageVideo_Activity, cacheBitmap is a plain HashMap<String, Bitmap> created in onCreate. The activity also holds a BitmapCollectionWorkerTask and a setAdapterAsync task. Those names suggest thumbnails are generated in the background while the adapter reads the cache on the UI thread. I haven't confirmed that those tasks write to cacheBitmap, so that still needs a look. If they do, an unsynchronized HashMap shared across threads can lose entries, throw ConcurrentModificationException during iteration, or end up with a corrupted internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap and change the field type to Map, importing java.util.Map. ConcurrentHashMap would also work, but it rejects null values. A failed thumbnail decode could plausibly store a null Bitmap, and I don't want to risk that. Single get and put calls become atomic. Any code that iterates the map or does check-then-put still has to synchronize on the map itself, so I need to review the callers. A test should run put and get from the worker thread and the UI thread together and confirm that no exception occurs and no entry is lost.